The player tests pin exact countdown strings, such as the ready timer reading "00:04" right after opening. They break whenever the countdown's tick timing moves by a second. The tests should instead check that the ready screen lasts its full configured time, without depending on exact timer text.

In the settings test, right after opening the player, I assert that tv_ready_timer reads "00:04", then wait 5 seconds and skip. That string depends on exactly when the first tick lands. It probably reflects the ready countdown showing one second less than configured, which is the kind of detail a timing fix changes. The timer's new behaviour, a full configured ready period, is what the other player tests' longer waits (15 to 16, 20 to 21) seem to assume as well.

Rather than trading one exact string for another, I check behaviour at the boundary. I wait 4 seconds and assert that layout_ready is still shown. Then I wait 2 more so the countdown has surely finished, and skip as before. The test still checks that skip sets progressBar's max to 10. This keeps the test tolerant of a sub-second shift in ticks. It still catches a ready period that ends early.